When fewer than four tabs are registered, the bottom menu still shows the unused slots, and those slots have no fragment behind them. When no tab is registered at all, binding the menu crashes on the first slot. The menu data now arrives as a read-only list of MenuItem, so the binding method also needs to accept a plain List. Unused slots should be hidden, and an empty list should leave the menu blank without failing.

Today bindMenuData takes a MutableList<MenuItem>? and fills menus[index] for each entry, setting the text and binding the fragment. Any slot past the data keeps whatever it showed before, so it stays visible with no fragment. The function then always opens a transaction and adds menus[0].getFragment(). With an empty list that first slot has no fragment, so the call probably fails. The binding now supplies a List<MenuItem> (MutableLiveData<List<MenuItem>>), so the parameter has to widen to List. Nothing here mutates the list, so that is safe.

Before filling the slots, I'll loop over menus.indices and set each slot VISIBLE if index < it.size, otherwise GONE. I'll guard the initial transaction with it.isNotEmpty(), which also leaves lastMenu and lastFragment unset. The existing comment already states the four-item limit, and a fifth item still throws, so I'm leaving that alone. Re-binding with a shorter list must hide slots that were visible before. Tests should check that with two items two slots are visible and the rest are GONE, and that with an empty list nothing is added and nothing throws.